RedFallResultDialog takes its close callback as an ActivityFunction<Int, Unit> wrapper. Kotlin callers can't pass a plain lambda, and the dialog is out of step with the other dialogs being moved to native Kotlin function types. Callers should be able to pass an ordinary (Int) -> Unit lambda.

RedFallResultDialog keeps a lateinit callback of type ActivityFunction<Int, Unit>. The three-argument secondary constructor that callers use sets it along with packageBean, and the dialog reports 0 through it when it closes. The wrapper interface adds an import and an awkward call shape, and the sibling dialogs are moving to Kotlin function types: RedFallResultAdDialog and HomeRandomTxDialog to (Int) -> Unit, AnswerBackDialog to (String) -> Unit, and the Callback0 users to () -> Unit. The simplest consistent fix is to change both the field and the constructor parameter to (Int) -> Unit and drop the ActivityFunction import. I'm not keeping the wrapper alongside as an overload.

The lateinit pattern stays as it is, and so does the protected one-argument constructor, which leaves callback unset. Every call site that builds this dialog probably passes an ActivityFunction today. Those need a look, so they pass a lambda instead. Any call through the field that uses the interface's method name must become a plain invocation. A test should check that closing still delivers 0 to the lambda.